The HUD's menu item buttons are inconsistent about when they refresh the info panel. Some key off `Hud.pressed`, some off `Hud.selecting`, and some off `Hud.active`. Clearing the panel and adding lines also goes through differently named calls. The wanted outcome is that every item button refreshes its detail lines at the same moment, when the selection changes, through one uniform HUD interface.

Right now ItemButton's update only rebuilds the detail text when `Hud.pressed` is set and the selection, minus the session member count, matches its index. It clears with `Hud.clearItems()` and appends with `Hud.addLine`. Sibling buttons use `Hud.selecting` or `Hud.active`, and one calls `Hud.clear()`. So whether the info panel updates depends on which button kind is under the cursor. I'm switching all of them to a single `Hud.selectionChanged` flag, resetting through `Hud.reset()`, and appending via `Hud.addInfoLine`. I'm also renaming `Hud.itemSize` to `Hud.cellSize` for the draw centring. I'm doing a shared rename rather than keeping aliases, so there is only one trigger to reason about.

The index offset by `Session.getInstance().members.size()` stays as it is. This has to land together with the Hud class and every other MenuItem subclass, or the build breaks. A test should check that moving the selection onto an item entry fills the panel with exactly the prefix/name, name label and player lines. It should also check that a frame without a selection change leaves the panel alone.